The widgets screen relies on unclearly named fragment calls (`o`, `b()`, `a()`) and an outdated gift-app type to show its widget style list. It should plainly host the widget style fragment in its container. A regression test should confirm that the screen shows that fragment when it opens.

Today WidgetsActivity sets up its content through single-letter calls. It takes `getSupportFragmentManager().b()` into a variable of type `o`, calls `.b(R.id.widget_fragment, new WidgetStyleFragment())` on it, and finishes with `.a()`. Nobody can read that as a fragment transaction with any confidence. `onAppInfoLoaded` also still takes `ArrayList<GiftApp>` from `promo.lib.gift.base`. I'm replacing these with the plain androidx calls: `beginTransaction()`, `replace(R.id.widget_fragment, …)` and `commit()`, and changing the parameter to `ArrayList<GiftItem>`. Using `replace` instead of `add` means that if the activity is recreated, the container holds one style fragment rather than two stacked copies. The base activity's `onAppInfoLoaded` probably needs to match the new element type, and I still need to check that.

In OldScreensTest I'm adding a Robolectric test. It builds WidgetsActivity with `setup()`, idles the main looper so the async commit runs, and then asserts that `findFragmentById(R.id.widget_fragment)` is a `WidgetsActivity.WidgetStyleFragment`. That pins down both the container id and the fragment type.